The app's image cache on disk keeps growing with no bound. The loading screen's setup says the disk cache should hold at most 50 MB, but the cache it actually builds has no size limit. On phones with little storage, the cached avatars and pictures can fill space without end. The cache should really stop at the intended 50 MB and drop older files when it goes over.

In `LoadingActivity` the image loader builder is handed `new UnlimitedDiscCache(cacheDir)` and is then also given `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`. I believe the library lets an explicitly supplied disc cache override those size and count settings, probably with only a logged warning. If so, the 50 MB cap in the comment never takes effect and the directory grows freely. I'd rather make the cache object itself enforce the limit than rely on the builder settings, which already seem to be losing. So I'll build it as `TotalSizeLimitedDiscCache(cacheDir, 50 * 1024 * 1024)`, using the same figure already written in `discCacheSize`, and change the import to match.

I'll leave the other builder calls alone. That includes the file-count setting and the two file-name generators, which still need a look to see which of them the library honours. A test should start the loading screen and check that images still load and the loader works for the later screens, for example `MainActivity`. Ideally it would also check that the configured disk cache is size-limited to 50 MB, if that can be inspected.